The message content model and the file attachment type in the chat library carry version-style suffixes: MessageContent2 and ChatMessage4.FileAttachment2. The digit tells readers and integrators nothing, and it leaks into public surfaces such as HcMessageView.setParts, TextListener.onFileClick, the rich text parser's return types and the attachment description helper. I want these types to use plain names: MessageContent and ChatMessage4.FileAttachment. Anyone implementing or calling these APIs should see consistent, meaningful names. Behaviour should not change: the same content kinds should render the same views, parcel the same way and be described the same way.

At present HcMessageView keeps a list of MessageContent2 items. setParts clears that list and fills it from the argument, treating null as an empty list. It then walks each item with a when over the sealed subtypes. ArticleContent, FileContent, LinkContent, UrlContent, LocationContent, MessageText, ContentList and TextValueContent each map to their own add*Part method, and anything else falls through to an empty else branch. File clicks travel from the inner listener's onFileSelected, which takes a nullable FileAttachment2, out to TextListener.onFileClick with a non-null FileAttachment2, and only when the file is not null.

Nothing here is broken. The problem is naming. The sealed class and the attachment type carry suffix digits that mean nothing to a reader. Because both appear in public interfaces, every integrator who implements TextListener has to spell FileAttachment2. I want the plain names MessageContent and ChatMessage4.FileAttachment. I will rename the sealed class itself, which probably means moving it to a file named after the new class. The rest is following the references.

I could have added typealiases, keeping the old names and exposing new ones as aliases. That would spare callers a break, but it would keep two names for one thing, and the suffixed ones would likely never go away. Since TextListener is an interface integrators implement, a clean rename is clearer, even though it is a breaking change they will see at compile time. I am not adding deprecation shims.

Beyond this view, several places need the same rename. The sealed class declaration and every subtype's supertype call change, and so does ContentList's element type List<MessageContent?> along with its creator's ArrayList. The import of FileAttachment in that file changes, as does FileContent's file field. RichTextParser.parse and its private parseVideo and parseImage return types change, and so does every constructor it calls, including FileContent(ChatMessage4.FileAttachment()). describeAttachment takes a MessageContent, and its when, which also covers FormattedTextContent, changes too. The FileAttachment2 class itself also has to be renamed wherever ChatMessage4 declares it. Other callers of setParts or onFileClick in the project still need a look so nothing references the old names.

Edge cases to watch are all about not changing behaviour. Parcel read and write order must stay identical in every subtype, because the class comment warns that a mismatch corrupts every later field. ContentList reads its items back with the class's own loader, and it should still resolve the nested subtypes after the rename. Parceled data from before the rename would carry the old class name if it was written with writeParcelable. So anything persisted across an app update, such as a saved instance state, probably would not survive. That is worth confirming, but it is likely only transient. In setParts, any subtype the when does not list, for example FormattedTextContent, keeps falling into the empty branch and adds no view, just as it does now.

For tests, I would pin down a few things. Parceling each subtype round-trips its fields, and a nested ContentList comes back with the same items in order. setParts with null or an empty list leaves no children. A mixed list produces one child per supported item, in list order. A file click with null never calls onFileClick. describeAttachment for a ContentList still describes its first element, and gives "..." for an empty list. A compile-level check that TextListener implementations build against FileAttachment also confirms the public surface.